Logging calls across the app go through an unclear, opaque name (`n.a.a` with one-letter methods like `b`, `c`, `g`), so nobody can tell which log level a call uses. Calls should read plainly as Timber logging with the right levels, starting with the hashtag search data source's error path.

In `HashtagSearchDataSource`, when the hashtag search use case returns a failure result (`com.thefuntasty.mvvm.crusecases.b`), the code logs the throwable through `n.a.a.b(result.a())`. It then hands the same error to `onErrorLoad` with a retry that repeats the identical request. The logging call's name says nothing about level or library. The same pattern shows up across the codebase. Matching the call sites against the intended levels, `b` with a single throwable corresponds to an error log. Other call sites pair `c` with error-with-message, `a` with warn, `d` with debug, `g` with info, and `e` with plant.

I'll call `Timber.e(result.a())` directly and import `timber.log.Timber`. The error is then logged at error level and picked up by the planted `CrashlyticsTree`, as before. I'm not wrapping this in a local helper, because every other site in the app moves to the same Timber API, and one consistent name beats another indirection. The retry and the callbacks stay untouched. A test could check that a failure result still leads to `onErrorLoad` with a retry that reissues the same query, limit and cursor.